Reactive types across the app, including BidProvider's request and fetchBids return types, are declared through opaque aliases such as n_2 and c_2. These names are unclear and hard to read. Signatures should use the real RxJava types so the code is readable and maintainable.

BidProvider declares an abstract request method and a concrete fetchBids that builds TargetingParams and returns a stream. Both are typed as n_2<T>, imported from h00. From the other call sites, such as CompositeItemProvider calling n_2.just and QueueObservables calling n_2.create, n_2 behaves like RxJava's io.reactivex.Observable. In AuthErrorEmitter and ItemToggleStore, c_2.create() and g_2 play the roles of PublishSubject and Subject. Nobody can tell that from the names, so I am replacing the aliases with the real types everywhere instead of documenting them.

In this class I swap the h00.n_2 import for io.reactivex.Observable and retype both signatures, which keeps the abstract contract and the concrete method aligned. Every subclass that overrides request probably declares n_2 too, so those overrides need the same change or they stop matching. This is a type-only rename with no change in behaviour. The check is that everything compiles, and existing bid-fetch tests should still pass unchanged.